Group avatars are assembled from each member's `officePhone` field, which actually holds the avatar URL, while the department is kept in `avatarUrl`. This mislabeling makes the contact model misleading. Group avatar loading should read the avatar from a field that is named for it, and look the same as today.

This task parses the member IDs and looks each one up with `ContacterManager.findContacter`. It warns when a found contacter has neither `officePhone` nor `realName`. It then pushes `officePhone` into the `avatars` list and stores `{officePhone, realName}` in `urlNames` under `userID`. Every avatar consumer treats `officePhone` as an image URL, and the list adapters put `avatarUrl` into the department text. So the names are swapped relative to what the fields hold. I'm making `avatarUrl` mean the avatar image and `deptName` mean the department. The alternative of keeping the wrong names and adding comments would leave the trap in place.

In this file, only the reads change. The warning condition, the `avatars` entry and index 0 of the `urlNames` pair now use `avatarUrl`. The null-contacter branch stays as it is. Other code has to move in step: `ContacterManager.getNamePair`, the name lookup, the binders and the adapters. The Contacter model and its parsing probably need a look too. A test should check that the avatar list order and `urlNames` index 0 still carry the avatar URL.